The house-list adapters are cluttered with explicit casts on every access to tag entries and entrust child entries, for example casting each element of `out_house.getTag()` to `TagEntity` before calling `getDesc()` or `getColor()`. These casts make the tag-matching block hard to read, hide the real element type, and keep imports around that exist only for the casts. The goal is for the adapters to read the typed elements directly, with behaviour left as it is. The five tag views should still show or hide, with the same text and colour, exactly as they do now.

Right now the adapter's tag block starts by hiding the tag views; the context shows at least `fifthTagView` set to GONE. It then walks `out_house.getTag()` by index. For each entry it casts the element to `TagEntity`, reads `getDesc()`, and compares it with one of five string resources: `manerweiyi`, `schoolDistrict`, `subway`, `exclusive` and `key`. When one matches, the matching view becomes visible and gets that description as text and `Color.parseColor(getColor())` as text colour. Every access repeats the cast, so one condition ends up with three nested parentheses around a plain getter call.

These casts only make sense if the list coming back from `getTag()` is raw or loosely typed. I'm probably giving the entity's accessor a proper generic element type, and the same goes for `getData()` on the entrust entity, which `MyEntrustListAdapter` casts to `MyEntrustChildEntity`. Once the element type is declared, the casts add nothing and make the code harder to read. The `TagEntity` import here and the `MyEntrustChildEntity` import in the entrust adapter exist only to support those casts, so they become unused and I'll drop them. I still need to check how `out_house` is declared in this adapter and confirm that its `getTag()` now returns a list typed to `TagEntity`. If it doesn't, removing the casts won't compile.

I thought about pulling `out_house.getTag().get(i)` into a local variable, or switching to an enhanced for loop, since that would cut the repetition further. I'm keeping this edit narrow on purpose. I only remove the casts and leave the indexed loop and the if/else-if chain in the same shape. That way the behaviour is easy to compare side by side. A later cleanup can add the local variable without mixing two concerns.

On edge cases, the null check on `getTag()` stays, so a house with no tags still leaves all five views hidden. A tag whose description is null would still throw on `.equals`, exactly as before, because I'm not changing the comparison direction. A malformed colour string still makes `parseColor` throw. Duplicate tags with the same description still just overwrite the same view. The chain still falls through silently for any description outside the five.

Other places may also cast elements from these getters. Once the return types are generic, those casts are redundant but harmless. I should search for remaining casts to `TagEntity` and `MyEntrustChildEntity` across the adapters and activities. Any caller that actually stored a different element type in these lists would now get a compile error, which is what I want to surface.

For a test, I'd bind the adapter's view for a house whose tag list contains entries matching each of the five strings with known colours. Then I'd assert that each view is visible with the right text and colour. I'd also bind a house with a null tag list and check that all five views stay GONE. A similar check on the entrust adapter should confirm that the left and right text views show the key and value of each child entry.